The service's Shizuku permission handling uses unclear single-letter calls such as `Shizuku.k`, `Shizuku.b()`, `Shizuku.i()` and `Shizuku.g()`, so it is hard to tell what it checks or requests. It should use Shizuku's named permission API, matching the other callers, with the same grant and request behaviour.

In `onCreate`, the service registers `permissionListener` through `Shizuku.k.add`. It then compares `Shizuku.b()` with `PERMISSION_GRANTED` and, if granted, publishes `updateSuiState(true)`. Otherwise, unless `Shizuku.i()` is true, it calls `Shizuku.g().requestPermission(0)` inside a try that rethrows `RemoteException` as a `RuntimeException`. `onDestroy` removes the listener through `Shizuku.k.remove`. The names don't say what they do. `ShizukuPermissionListener` and `FreeformViewModel` are moving to `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermission`, `OnRequestPermissionResultListener` and `bindUserService`, so this service should use the same names.

The mapping is one-to-one. I register with `addRequestPermissionResultListener` before any request, so no result is missed, and I remove with `removeRequestPermissionResultListener` in `onDestroy`. I keep the branch order: granted, then rationale, then request with code 0, which the listener ignores. The named `requestPermission` probably already surfaces remote failures unchecked. Kotlin doesn't enforce checked exceptions, so keeping the existing catch is harmless and keeps the abort-on-failure comment true. A test should pin the three branches and the symmetric add and remove of the same listener.